The step actors do not agree on the shape of the step protocol messages. The update-job-related-properties step still destructures StepExecuteMessage, GetInfoRequiredMessage, StepInfoReceivedMessage and PropertyResponseStepInfo with field counts and positions that do not match the settled definitions. Other steps have the same kind of mismatch. Each handler should match the agreed message and response shapes, so that the step builds and runs: it starts, answers info requests including partial ones, and applies property edits and the optional comment.

Today this actor's handlers assume older, wider message shapes. StepExecuteMessage is matched with five fields and stepHelp in the last position. GetInfoRequiredMessage is matched with five fields and an ignored third slot. StepInfoReceivedMessage is matched with a trailing ignored field. PropertyResponseStepInfo is matched as just edits and the optional comment. Across the step actors the protocol has settled on fixed forms: StepExecuteMessage is stepExecutionInfo, jsonArgs and stepHelp. GetInfoRequiredMessage adds isPartial after stepHelp. StepInfoReceivedMessage is stepExecutionInfo, the response and jsonArgs. Each response info type now carries two leading fields ahead of its own payload. This file's patterns probably no longer compile against those definitions, and any that did could bind the wrong field.

The fix is to rewrite the extractor patterns to the current arity and order. The handler bodies stay as they are. For PropertyResponseStepInfo I ignore the two new leading fields with wildcards instead of binding them. The edits and maybeComment path only needs its own payload, and stepExecutionInfo already supplies the job and step context. I keep isPartial bound, because the info-required branch uses it. I do not add catch-all cases to soften arity changes. Those would quietly drop real messages.

The other step actors need the same alignment: ProMapping, Question, Manual, CreateJob, SendEmail, ExecuteWebRequest, Cleanup, DefineLocation and ExecuteGP. Some of them also need the three-field StepStopMessage. Tests should send each message in its current shape and check the result. A StepExecuteMessage should reach the visible and non-visible property logic with the right stepHelp. A GetInfoRequiredMessage should honour isPartial. A PropertyResponseStepInfo with leading values present should still apply the edits case-insensitively and handle the comment as before.